The reward callback in RewardListener copies the activity into a local alias before using it. This adds noise and makes the handler harder to read. Tidy onUserEarnedReward so it reads plainly, and keep its behaviour exactly as it is: reveal the answer once and clear the saved mark.

Right now onUserEarnedReward puts activity into a local named a and then reads everything through it. It checks whether lookAnswer is blank after trimming. If so, it sets the text to the tv_answer string followed by answer. It then writes false for "saved_mark" plus position into the "p" plus mark preferences and applies the write. The alias adds nothing. The same one-use temporaries are being folded away in other classes too, so I'll reference activity directly and break the long preferences call across lines.

One difference is that activity is now read several times instead of once. If the field can be reassigned while the callback runs, the reads could in theory see different objects. Whether the field is final, or only ever set once, is something I still need to confirm. If it is, the behaviour is identical, including doing nothing when lookAnswer already has text. A test should check that the answer appears and the flag is cleared on the first reward, and that a second reward leaves both unchanged.